When a MagazineDetail is passed between screens, its authors value does not survive the trip. The receiving side sees no authors even though the sender had them. Authors should be kept across parceling like the other fields, so article details show who wrote them.

MagazineDetail implements Parcelable with a protected constructor that reads fields in a fixed order, from journal through fulltexturl. writeToParcel writes them in the same sequence. authors is not part of either sequence, so after unparceling it comes back as whatever the constructor leaves by default, probably null. The doc comment states the rule: the read order must match the write order field for field, or every later value shifts. The simplest fix is to append authors as a string at the end of both sequences, after fulltexturl, and update the comment so its range ends at authors.

Putting it last means no existing field changes position, so the current order stays intact. Other ways of carrying authors, such as passing it separately through an intent extra, would just split the data. I need to confirm authors is a String field; the declaration, and probably JSON parsing or API mapping code, may live in the other changed files. A test should parcel an instance with a non-null authors value and with a null one, unmarshal it, and assert that authors and fulltexturl both round-trip unchanged.